On the download screen, the 期刊 (magazine) and 听书 (listen) tab labels at the top do nothing when tapped. Tapping a label should highlight it in red, grey out the other one, and switch the pager below to that label's page: magazine is the first page, listen the second. Right now users can only change pages by swiping.

In CopyOfDownloadFragment, initEvent only registers a click listener on img_search. The onClick switch has cases for down_magazine and down_listen, but neither label ever sends a click there, so that code never runs. Even if it did, the listen case calls changeTextStatus(down_magazine, down_listen) with the same argument order as the magazine case, so it would mark magazine instead of listen. Neither case moves down_class_viewpager. The fix is to register `this` as the listener for both labels in initEvent. The listen case should call changeTextStatus with listen first, since the magazine case passes the selected label first. Each case should also call setCurrentItem, 0 for magazine and 1 for listen. I'm keeping the existing switch rather than adding separate listeners, because the fragment already implements View.OnClickListener.

The test should attach the fragment to a launched MainActivity. It should click listen and then magazine, and after each click check three things: the pager index, the selected label's colour (#f44336) and the other label's colour (#393939). I'm assuming those are the colours changeTextStatus applies, so I still need to confirm that. Syncing the labels when the user swipes is a separate issue.